In the chat screen, an assistant reply that failed or was stopped by the user is not clearly marked. It can look like a normal or just truncated answer. Failed replies should say the reply was interrupted ("回复中断"), and stopped ones should say generation was stopped ("已停止生成"). This matters both for old failed messages loaded from history and for a stream the user cancels live.

The jobs test in ChatScreenJobsTest seeds 40 old messages into the global thread with MessageEntity. None of them sets a status, so every seeded row probably looks like a finished reply. Later the test stops a stream and checks that the relay counted an abort (abortedStreams > 0) and that the partial "收到：讲讲装修流程" text is gone. Nothing in it checks what the user actually sees for a reply that errored or was stopped. The UI work still needs a look in the message row rendering. It presumably maps a persisted status to a visible label, and the stop path presumably persists a stopped state.

For the test, I make only message 40 carry status "error" and give the rest "complete". Because message 40 is the last one, scrolling to "旧消息40" should make "回复中断" render without extra scrolling, and I wait for that label. After the stop, I wait for "已停止生成", so the test covers both a persisted failure and a cancellation during the session. The rest of the paging flow stays the same.